In the email branch of ChShareUtil's share handler, the share parameters object is named `sp1`. The name says nothing about its purpose and reads like one of several numbered variants. Rename it so the email path is self-explanatory to whoever maintains the share dispatch code, with no change in behaviour.

When the item text equals "邮箱", the handler builds a fresh Platform.ShareParams called `sp1`. It sets share type 1, the title from shareModel, and the text as the model's text plus a space plus its address. It then gets the Email platform, sets shareToastTxt, attaches shareCallBack as the listener, and calls plat.share(sp1). The numeric suffix suggests there are other `sp` objects to tell apart. It also hides that this object exists only for email, where the link is appended to the body. I'm renaming it to `emailParams` inside this branch only.

The variable is local to the else-if block, so every use sits right there: the constructor, the three setters and the share call. Nothing outside the block depends on it. Other branches in the method may reuse a name like `sp` or `sp1`, and a quick look is worth it to avoid a clash or a confusing echo. This is purely a rename, so the existing behaviour needs no new test.